The server's success code, 10000, is written out as a bare number in every place that parses a JSON response: the login, order and session checks here and in the sibling utilities. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the success code would mean hunting down every occurrence. All of these checks should refer to one shared definition, with the same behaviour as today.

Each method in GritUtil parses the server reply with optInt("code", -10000). It treats the response as a success only when that value equals the literal 10000. The first method then yields {"0"}, otherwise {"-1"}. The order lookups read data.order. The session method builds the sessionId, uid, token and playerGrade array. MicaUtil, CoreHttpController and MarbleUtil repeat the same literal. I want a single named success code in the shared Constants class, HTTP_LINK_CODE_SUCCESS, holding 10000. Every comparison against the response code then reads from it. GritUtil probably needs an import of com.telrolia.sdk.Constants unless it already has one, which I still need to check.

The -10000 fallback is the "missing code" value, not a success code, so it stays a literal. Since it can never equal 10000, a missing code still fails. I also leave the 10000 values that MarbleUtil puts into msg.what alone, because they are message identifiers rather than checks on the response. MicaUtil's getAnalyzeLoginResult returns the success value itself, and CoreHttpController compares against it, so both sides must use the same constant for that handshake to keep working. Behaviour should not change at all. A test should pin down that a reply with code 10000 still takes the success branch in each GritUtil method. It should also show that a missing code or any other code still takes the failure path.